In the product packaging screen, scanned codes are submitted by a private method called `submit1`. That name says nothing about what the method does and is hard to follow for anyone reading the result handling. Give it a clear, descriptive name and keep its behaviour exactly the same.

The activity submits barcodes from two places. One is `onActivityResult` for request code 1, which takes the "result" string array list from the intent. The other is the image-decoding success listener, which collects the recognized values into a set, copies them to an `ArrayList<String>`, and submits that. Both call `submit1`. That method guards on `submitting`, sets it to true, and shows `pending` if it exists. The numeric suffix probably suggests a leftover or an earlier variant, which misleads readers.

I'll rename it to `submitCodes`, since that matches what both callers pass. It is private, so the only references to update are the two call sites in this class, and no other file needs to change. The body, the `submitting` guard and the parameter type stay the same, so behaviour is unchanged. No new test is needed beyond confirming the class compiles and that scan and photo submission still reach the same method.